When a special sub-ticket of a turnover is sent and then reopened from the special-ticket history, the special host should open it at its next node, the approval, not at hazard identification. The turnover test should hold the flow to that order.

Right now the turnover test sends a new special ticket, lands on STHistoryActivity with two rows, picks the second and asserts that SpecialTicketDetailActivity shows "tl_type", the hazard-identification field. That expectation encodes a node order in which identification comes straight after the application. The special ticket's route is being reworked so that approval follows the application, with the whole node sequence covered in its own hot-work test. So this check now describes the wrong node.

I could drop the screen check and only assert the activity type, but then a wrong node would go unnoticed. I'd rather assert on something the approval node alone shows. "et_opinion", the approver's opinion input, serves that purpose. The rest of the scenario stays the same. It clicks "btn_rollback" and picks "作业申请", then reads the reason field from the latest dialog. I still need to confirm that the approval node offers the rollback button and that dialog, because before this the test went through them from the identification node.